The float ball code names the throwaway animation object in its edge-hiding logic and in its touch-down handler with a trailing "1", as if it were the first of several. Only one such animation exists in each place, so the suffix misleads readers into searching for a second one. I want the name cleaned up in all four places it appears so the code reads plainly. Nothing the user sees should change: the ball still snaps to its hidden offset on the left, right or other edge, and still returns to its resting place when touched.

Right now, when the ball hides against an edge, the code builds a TranslateAnimation called mTranslateAnimation1 in each branch of the mHintLocation check. For LEFT it shifts by -length on x, for RIGHT by length on x, and otherwise by -length on y. Each one has a duration of 10000 and fillAfter set, and each is started on floatIV. Because the start and end offsets are equal, the ball just jumps and stays, as the existing comment says. In the ACTION_DOWN case of the touch handler, a fourth animation under the same name, with all offsets zero, puts the icon back before updateViewLayout and floatEventDown run.

The "1" suffix suggests a numbered series, but there is never a second animation in any of these scopes. I am renaming all four to mTranslateAnimation. I am keeping the rename to the name alone. The duration, fillAfter, offsets and the order of calls stay the same, so behaviour does not change. I am not merging the four blocks into one helper, even though the repetition invites it. That would be a separate refactor, and keeping this step name-only makes it easy to check. The "m" prefix usually marks a field, and it is odd on a local variable. I am leaving it because it matches the naming already used around here, and changing it would only widen the edit.

There are scoping points to check. The three edge declarations each sit in their own if/else block, so they cannot collide. The ACTION_DOWN declaration has no braces around it, so it is in scope for the whole switch body. I need to check that no other case in that switch declares mTranslateAnimation, or it will not compile. I also need to check whether the class has a field called mTranslateAnimation. If it does, these locals would quietly shadow it, and any code meant to use the field would be misleading. No other file changes along with this one, so the consistency check stays within this file.

A test should confirm the file still compiles. It should also confirm that hiding on LEFT, RIGHT and the fallback edge still moves the ball to the same offset and keeps it there, and that a touch-down still returns it to zero offset before the drag starts.